Several Robolectric test classes each carry their own copy of the same boilerplate. One copy waits for an activity to launch the project screen and reads the project id from that launch. The other builds the project screen for a given project. The copies differ a little: the installed-apps test checks the launch in its own way. The tests should share one implementation so the project-screen flow is exercised the same way everywhere and is easier to maintain.

Today MainActivityTest has a private helper that idles until `nextStartedActivity` targets ProjectActivity and then returns its "id" extra. InstalledAppsActivityTest does its own version: it waits on `peekNextStartedActivity`, then asserts the component class name by hand. ProjectActivityTest has a private `open(p)` that builds ProjectActivity with an Intent carrying the project id. StringEditorActivityTest inlines that same `Robolectric.buildActivity` call. I want both pieces in the shared test-support file, next to `importSample` and `latestDialog`. It already imports `shadowOf` and `RuntimeEnvironment`, so it only needs `Activity`, `Intent` and `Robolectric`.

I'm calling the shared builder `openProject` rather than `open`, because a bare top-level `open` reads poorly and is too generic to stand on its own. The launch-waiting helper keeps its name and behaviour, so MainActivityTest only needs its private copy dropped. Callers then lose imports they no longer use, such as `Intent`, `Robolectric` and `Project` in ProjectActivityTest. StringEditorActivityTest still uses `Robolectric` for StringEditorActivity itself. No test behaviour should change, so the existing tests passing again is the check.